The game SDK never obtains its Firebase credentials. The fetcher always answers "none" because the NotificationsConfiguration query cannot be built alongside the response adapter and selections that read it, so the messaging agent always takes its failed-messaging path. The query should compile against those pieces and stay usable as NotificationsConfigurationQuery. The fetcher should then request the current game's configuration. It should return Firebase options when the server has a Firebase config, and none when the game has no configuration, the server reports it not found, or the request fails.

Today this file declares NotificationsConfigurationQuery, a Query whose Data holds a FirebaseConfig. That FirebaseConfig has nullable fields onNGPMessaging_FirebaseConfig and onNGPMessaging_FirebaseConfigNotFoundError, and the not-found type carries a `message` string. Its companion builds ROOT_FIELD from NotificationsConfigurationQuerySelections.root(). It builds ADAPTER from NotificationsConfigurationQueryResponseAdapter.Data.obj().

The response adapter the project actually has is GameNotificationsConfigResponseAdapter. It imports the models as GameNotificationsConfigOperation.ClientInfo, .Data, .FirebaseConfig, .NgpCurrentGameNotificationsConfiguration and .OnNGPMessagingFirebaseConfig. It exposes a ConfigAdapter object rather than Data. The selections side is NotificationsConfigurationSelections.notificationsConfigFields. So the class here and its consumers disagree on the class name and several member names, and that is why the fetcher could only return null.

I could rewrite the adapter to use this file's names. The adapter and selections already agree with each other, though, so the smaller and less risky move is to make this file match them. I will rename the class to GameNotificationsConfigOperation. The nested members become onNGPMessagingFirebaseConfig, onNGPMessagingFirebaseConfigNotFoundError and OnNGPMessagingFirebaseConfig. The not-found field becomes errorDetail, since that is what the adapter reads. I will point ADAPTER at ConfigAdapter and ROOT_FIELD at notificationsConfigFields. I will import the adapter under its old name as an alias, which keeps the companion readable. A typealias NotificationsConfigurationQuery keeps the operation's name for callers. The id, document and empty serializeVariables stay as they are.

With the query usable, CredentialsFetcher can call graphQLRepository.query(NotificationsConfigurationQuery()).dataOrThrow(). It walks ngpCurrentGameNotificationsConfiguration, then firebaseConfig, then onNGPMessagingFirebaseConfig, and maps clientInfo and projectInfo onto FirebaseOptions.Builder. Each of these edges must yield null rather than throw: a missing configuration, the not-found variant (where only the error member is set), and an ApolloException, which I log and swallow. The selections decode a field name through the hidden-string runtime when the query class is first used, so in practice the fetch may stop at that point. I should not pretend otherwise in the fetcher's doc. The type package also needs aliases such as FirebaseClientInfo and NotificationsConfiguration under the names the selections use. Other consumers of the old nested names, if any, still need a look.

A test should check several things. It should parse a response with the Firebase config variant through ADAPTER and see clientInfo and projectInfo populated. It should check that the not-found variant leaves onNGPMessagingFirebaseConfig null with errorDetail set. It should check that NotificationsConfigurationQuery() constructs a query whose id() is unchanged. At the fetcher level, it should check that a repository failure gives null rather than an exception.